A text field used as a dropdown still acts like a normal input. Tapping it shows a cursor and the soft keyboard, and users can type into it. It should accept no typing but still respond to taps so the dropdown opens. Separately, the idle look should be usable without forcing the field to be enabled.

Today applyIdleState always sets isEnabled to true, clears the error state and sets the gray_base stroke. The only way to stop input is applyDisabledState, which sets isEnabled to false. That also blocks click listeners, so a dropdown built on this field cannot both refuse typing and open on tap. I want a separate method that makes the inner editText read-only. It sets inputType to TYPE_NULL, hides the cursor, and turns off focusable, focusable-in-touch-mode and showSoftInputOnFocus. The view stays enabled, so clicks still arrive. If editText is null it should simply return.

I am also giving applyIdleState an isEnabled parameter that defaults to true. Existing callers keep their behavior, and the design demo can pass the value explicitly. Callers that build dropdowns need to call the new method, and those files still need a look. A test should check that a tap fires the click listener while no keyboard or cursor appears, and that applyIdleState(false) leaves the field disabled with the idle stroke.